The fans list screen, and several other paged list screens, are wired to the pull-to-refresh library through types and methods with unclear single-letter names such as a_2, c_2, h, a(), b(), m() and n(). Nobody can tell at a glance which call turns on load-more and which registers a listener, and the overloaded a() even needs casts to pick a target. These screens should use the library's current package and its readable listener and setter API, with pull-down refresh, paged load-more and the stop-spinner behaviour all unchanged.

Right now MyFansActivity implements a_2 and c_2 from com.scwang.smartrefresh.layout.c. In initViews it registers itself twice through a(), with a cast to c_2 and then to a_2 so the compiler picks the right overload. It then calls b(true) and a(false). Its two callbacks are a_(h), which reloads page 1 as PULL_DOWN, and a(h), which asks for pageIndex as PULL_UP. When results come in, each branch for PULL_UP, INIT and PULL_DOWN calls a(false) if the page is null or holds fewer than 20 items, and a(true) otherwise. showProgress calls m() and n(), but only if smartRefreshLayout is not null.

The behaviour is fine. The trouble is that the meaning of each call has to be worked out from its surroundings. The same name a covers listener registration, the load-more switch and one of the callbacks. I want the code to say what it does, so I'll move these screens onto the library's com.scwang.smart.refresh.layout package. There, OnRefreshListener, OnLoadMoreListener and RefreshLayout have descriptive names, and so do the setters. I'd rather not wrap the old names in helper methods. That would keep the unclear types in the code and only hide them behind a second layer.

The mapping comes from what each call does, not from its name. a_ always reloads page 1 as PULL_DOWN, so it becomes onRefresh. a(h) asks for the next page as PULL_UP, so it becomes onLoadMore. The boolean a() is toggled by the 20-item page rule, so it must be the load-more switch and becomes setEnableLoadMore. That leaves b(true) as setEnableRefresh. The initial state stays the same: refresh on, load-more off until a full page arrives. m() and n() are the two "stop" calls in showProgress, so they become finishRefresh and finishLoadMore. Both are always called together, so their order doesn't matter. Once the setters have distinct names, the casts in initViews are no longer needed.

The edge cases stay as they are. A null page and a short page both turn load-more off. A page of exactly 20 turns it on. The null guard in showProgress stays, because a late presenter callback can arrive after unbind has cleared the field. I'm changing only which calls are made, not the conditions around them. OtherUserFansActivity words the same rule the other way round (true when the page is non-null and holds at least 20). That is equivalent, and I'll leave its form alone.

The same pattern appears in MyShareListActivity, OtherUserFansActivity and PraiseMessageActivity, and in other screens that probably do the same. All of them have to move together, because the old and new packages can't both be the one the build depends on. MyShareListActivity spells the callback parameter with a fully qualified name, so that needs the new api.RefreshLayout path. The Gradle dependency will need to point at the artifact that provides the new package. Any layout XML that names the SmartRefreshLayout class by its full path, and any header or footer classes, still need a look.

A test should pin down the following. A full page of 20 enables load-more, while a page of 7 or a null page disables it, in each of the three refresh types. Pull-down calls loadFollowers with page 1 and PULL_DOWN. Load-more calls it with the current pageIndex and PULL_UP. showProgress does nothing harmful once the layout field is null. The initial state should also be checked: refresh on, load-more off.